NoUserViewModel_Factory and several sibling factories depend on an unclear provider type, a_2, imported from various short packages. They should use the standard javax.inject.Provider interface so they are consistent, readable, and fit with the rest of the dependency-injection wiring.

Today NoUserViewModel_Factory implements li.a_2<NoUserViewModel>. It keeps an a_2<Application> field and takes one in its constructor and in the static create method. get() calls newInstance(applicationProvider.get()), so each call builds a new view model. The a_2 type seems to be a provider-like interface, and the other factories import it from several packages: li, fm, sn, dn and jn. That makes the code hard to follow and ties callers to an unclear type. javax.inject.Provider has the same shape, so swapping it in keeps get() and the generic type arguments as they are.

I'll change the import, the implements clause, the field, the constructor and create to use Provider, and leave get() alone. The same edit applies to the related factories: TenantMessageListViewModel_Factory, the BaseModule factories and the others. Callers that pass a_2 instances to create probably need a look. A test should check that create accepts a Provider<Application> and that get() passes that application on to a new NoUserViewModel each time.